The dependency-injection tests still contain two cases that hand-build a container module from low-level pieces: a binding with a build counter, a secondary type attached through bind options, and an eager module started on its own. These check how the container is wired inside rather than how the app behaves. Along with other tests across the suite that cover similar internal details, they should be dropped. What remains should only check that real screens such as HomeActivity get the right shared instances. That keeps the suite focused on behaviour users rely on.

Today the test class has three cases. The one I keep starts HomeActivity through Robolectric and checks that its morningMode, sesame and billing fields are equal to the objects the root scope returns. The other two build a StepRegistrar directly. The first wires a BindingSpec for Component1 with a build counter and adds Target1 through BindingOptions.applyOptions. It then starts ServiceLocator and checks four things: both types resolve to one instance, the counter stays at 1, eagerBindings is empty, and asking for Component2 throws an IllegalStateException whose message names Component2. The second makes a created-at-start module, adds the binding itself when isCreatedAtStart is true, starts the locator and expects exactly one build.

Both cases depend on the exact shape of the internal wiring: StepRegistrar's constructor flag, BindingFactory.create, the Supplier wrapper and the public eagerBindings field. They also use test-only fixture classes. I could rewrite them against whatever the wiring looks like next, but that would still only pin private mechanics. The HomeActivity case already shows that real dependencies come out equal to what the root scope returns, so I drop the two cases instead. The same cleanup of internal-detail checks probably runs through the Calculator, InstallationHolder, SesameConnection and Media tests as well.

With both cases gone, fail is no longer used, so its import goes. I leave assertSame and assertTrue for now, but I still need to check whether anything else in the file uses them. The same goes for Component1, Component2, Target1 and the other helpers: if nothing else refers to them, they can probably go too, and that needs a look across the test sources. Each removed case also called ServiceLocator.start itself, and other tests read the started registry, so I should run the whole suite afterwards to confirm the remaining tests don't depend on those starts or on test order. The HomeActivity equality check stays as the test that pins the wiring down.